The account settings pager's page-change listener, like the one in the nearby-events screen, implements an interface named `cs` with methods `a` and `b`. These meaningless names hide what the listener reacts to, which makes the code hard to read and maintain. It should use the support library's readable page-change callback names.

Right now `PagerPageChangeListener` implements `android.support.v4.view.cs` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies and comments I can tell these are the selected, scrolled and scroll-state callbacks. Only the single-int `a` does work: it sets `activity.currentSection` from `AccountPage.values()[position]`. Two methods share the name `a` and differ only in their parameters, which makes this especially confusing. I'll point the class at `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each body stays as it is, including the empty ones.

This only works if the project builds against a support library that exposes the real names. Anything else still referring to `cs` would then break, so every user needs the same update. `PageChangeListener` in the nearby-events package gets the same treatment, and I still need to search for other `cs` users. Behaviour shouldn't change. A test should check that selecting a page still sets `currentSection` to the matching `AccountPage`, and that scrolling leaves it untouched.